When a folder transfer's ledger member insert fails for any source application other than 6030, the move keeps going: the member IDs are still updated, the source ledger members are still deleted, and the failure can be masked by a later success. Members can be lost this way. A failed insert should stop the transfer and report the error.

In the move path, for `getSrcApplID() != 6030`, I call `insertLedgerFldrmbr`, then `updateSaveDeptID`, then `deleteLedgerTransFldrmbr`. Each call overwrites `rc`, and the existing comment admits that earlier failures go unreported. If the insert fails, the source members are still deleted and the records are gone. The second method has the same insert with no check, so a failure there also gets overwritten by whatever runs next, starting with the `isClassifyFolder` branch. The smallest fix is to check `rc` with `GWConstants.isSuccess` right after each insert and return it immediately. This matches the early return already used elsewhere. I am not chaining checks after `updateSaveDeptID`. Its failure would still be masked by the delete's result, which is a separate concern.

Whether the returned failure rolls back `tm` is up to the caller, and that still needs a look. The comment should now describe the early return. A test should make the insert fail and assert two things: the error code comes back, and `deleteLedgerTransFldrmbr` is never called. It should also cover application 6030, which does not take this branch.